The selection list code stops building because, when a list line starts a macro that belongs to a subprogram, the program it looks up is held under the wrong type. Macros of subprograms should start again from both list paths.

In EbusSelect, two places look up the subprogram by unterprogNr in ebusmain.unterprogramme, cast it to EbusSubProg, and store unterprog.prog in a local declared as EbusMain before calling starteMacro(select_a, box_data). A subprogram's program is probably an EbusProg now, not the main program, so that assignment no longer type-checks. I declare both locals as EbusProg and leave the bounds check against unterprogramme.size() and the macroRetcode handling as they are.

I am not casting to EbusMain, because that would fail at run time for any real subprogram. I still need to confirm that EbusSubProg.prog is declared as EbusProg and that EbusProg offers starteMacro with the same arguments and return type. A test should pin down that a macro whose unterprogNr points at a started subprogram runs in that subprogram and returns its code through both paths. It should also check that an out-of-range number still skips the call.